The list adapters for attachments, feedback templates, department items and the function grid each carry the same boilerplate. Every one inflates a row layout and writes an item's name into tv_name. Fixing or changing row binding means editing four nearly identical classes. The goal is to have that logic in one place, with every list showing exactly what it shows today.

Today AttachAdapter extends BaseAdapter directly. It holds its own mList and mContext, returns the list size from getCount, returns the item from getItem and the position from getItemId. In getView it inflates R.layout.adapter_attach only when convertView is null, then sets tv_name from getName(). ModelAdapter and StuffAdapter are the same apart from the layout id and the item type. FuncAdapter does the same and also sets img_icon. I'm pulling this into a package-private abstract generic base class. It takes the list, context and layout id, and asks each subclass only for the item's display name. The simpler alternative of one concrete adapter that takes a name function would be fine for the three text-only cases. A subclass hook is better because FuncAdapter can then override getView, call super, and add its icon.

For the icon lookup to work, mList has to be visible to subclasses, so it can't stay private. The layouts still need to contain tv_name, and adapter_func still needs img_icon, which is probably already the case and worth checking. A test should confirm that each adapter still uses its own layout, shows the name in tv_name, and reuses convertView. For FuncAdapter it should also check that the icon is still set.